In the message screen, refreshing while an earlier load is still in progress can leave stale or duplicated messages in the list. Responses and failures from the older request still land after the list has been cleared and a new load has started. A refresh should show only the results of the latest load, and the list view should not keep showing data that has already been cleared.

Today `update()` clears `mList` and then starts `loadMessage(TYPE_SYSTEM)`. Each `loadMessage` call that gets past its early `return` fires an async `loadMessageByType` request, and its callback parses the response and probably chains on to further types. Nothing ties a callback to the refresh that started it. If the user refreshes twice quickly, the first request's `onResponse` still appends into the freshly cleared `mList`, so items probably duplicate or mix. Its `onFailure` still shows an error tip and calls `finishLoadMessage`, which likely ends the refresh state too early. Also, `mList.clear()` runs without telling `mMessageAdpter`, so the adapter sits out of sync with its backing list until something else notifies it.

My fix is a volatile generation counter that `update()` bumps. `loadMessage` captures the current value, and both callbacks return early if it has changed. I prefer this to cancelling the OkHttp call, because the callback interface shown offers no handle for that, and it's cheaper than per-request flags. I'll also call `notifyDataSetChanged()` after clearing, guarded for a null adapter. A test should start a refresh, start a second one before the first returns, then deliver the first response and check that the list holds only the second load's items and no failure tip appears.